On the doctor/hospital list screen, tapping a row does nothing. Users can browse the doctors and hospitals for the chosen city and category, but they cannot open a profile from the list. Tapping a doctor should open that doctor's page, and tapping a hospital should open that hospital's page. Without this the list is a dead end, so users have to find the same doctor or hospital some other way.

Today TabDocAndHosListActivity sets the city text and calls loadList(). Two ListViews, docList and hosList, then fill through DoctorListAdpter and HosListAdpter. Neither list has an item click listener, so taps are ignored. The fix is to attach an AdapterView.OnItemClickListener to each list right after loadList(). I read the tapped row with parent.getItemAtPosition(pos) and do not index into my own copy of the data. That keeps the row and the item matched even if the adapter's backing list is replaced when the city changes. It also stays correct if a header is ever added. For a doctor I cast to DocListData and start DoctorDetailsActivity592 with "docId" from getUser_id(), "docName" from getUsername(), and "partId" set to the current cateid. For a hospital I cast to HosListData and start HosDetailActivity with "hosid" from getHos_id(). These extra key names have to match what the two target activities read, and I still need to check that.

The activity needs imports for AdapterView and DoctorDetailsActivity592. The test should open the list, wait for rows to load, and perform an item click on a doctor and then on a hospital. For each tap it should check the class of the next started activity and the extras: docId and docName for the doctor row, hosid for the hospital row. It should use rows past the first, so the test proves that the tapped position picks the right item.